The group-buy list crashes when an item has no rating value, because an empty assessment cannot be parsed as a number. Empty ratings should show as zero stars instead. Also, the retail price strikethrough currently wipes out the text paint's other flags. Those flags should be kept.

In GroupListAdapter, each row sets its rating bar by calling Float.parseFloat on listBean.getAssessment() directly. When the backend sends an empty assessment, that parse throws NumberFormatException and the list crashes. Elsewhere the same method already uses TextUtils.isEmpty for personnum, so I'll follow that pattern. An empty or null assessment gives a rating of 0f, and anything else is parsed as before. A non-numeric string that isn't empty would still throw. I'm not widening this into a try/catch unless that case turns out to matter.

The strikethrough on tv_menjia is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the price probably renders jagged. I'll OR the strike flag into getFlags() so the existing flags survive. A test should check two things: a bean with an empty assessment binds without crashing and shows 0 rating, and the menjia paint keeps its original flags plus the strikethrough.